RecommendPreference's onBindViewHolder uses raw integers where framework names exist. It finds views by numeric IDs such as 16908294 and sets visibility with bare 0 and 8. Anyone reading the binding code has to look up what each number means, and a typo in one would go unnoticed. The code should state plainly which framework views it binds and which visibility states it sets. The behaviour must stay exactly the same.

Right now onBindViewHolder looks up the icon, title and summary views with findViewById(16908294), findViewById(16908310) and findViewById(16908304). These are the values of android.R.id.icon, android.R.id.title and android.R.id.summary. Every visibility assignment uses 0 or 8, which are View.VISIBLE and View.GONE. The logic works: the icon and summary are hidden when iconId or summaryId is 0, and the title is always shown. The status branches toggle normalView and tailView, showing tailView only when status is 3. The problem is readability and resilience. A reader has to know the literal values, and a wrong digit would compile without complaint. I'll swap each literal for its named constant: android.R.id.* for the lookups and View.VISIBLE or View.GONE for visibility. That keeps every branch identical.

I'm not rewriting the status chain or the repeated run blocks. That would mix a behavioural refactor into what should be a pure naming cleanup. The status values 1 and 3 have no names in the code, so they stay as they are. The file needs android.view.View imported for the constants; that still needs a look at the imports. android.R is reachable without an import. Since the compiled values don't change, no new test is strictly needed. A bind test could pin down that the icon and summary are GONE when their ids are 0, and that tailView is VISIBLE only when status is 3.